When copying a bundled asset to local storage fails partway through, the input and output streams are left open and a truncated file stays at the destination path. The copy should clean up after itself on failure, so later code never picks up a broken, half-written file.

copyAsset opens the asset with am.open and wraps a FileOutputStream in a BufferedOutputStream. Both streams are locals declared inside the try block. If the read/write loop or the open of the output file throws, the catch block only prints the stack trace and returns false. The streams stay open until garbage collection, and whatever bytes made it to localPath remain on disk as a partial file. A later caller that only checks whether the file exists would probably treat it as valid.

I'll hoist is and bos out of the try so the catch can reach them. On failure I close both through IoUtils.closeAll, which I expect to tolerate null arguments; that still needs a check. I delete localPath only when bos is non-null, because only then did this call create or truncate the file. If am.open itself fails, bos is null, so nothing at localPath gets touched. The success path keeps its existing close handling. A test should force a failure mid-copy and assert that the method returns false and that no file is left at localPath.